TextRecordReader, the PICT opcode handler that reads text records and builds text items and style runs, no longer fits the internal APIs it uses. Several classes it imports have moved to other packages. The object returned by the reader's context accessor now has a different type. The CodePageEncoding method it calls to turn byte buffers into strings has been renamed project-wide. Until the class is brought in line, it does not compile against the rest of the module. The goal is for it to build again with the same decoding and data-recovery behaviour as today.

Right now TextRecordReader imports TextItem from a drawing3 package, ResourceNotFoundException from an exceptions package, and RenderContext2 from an options package. It converts byte buffers to strings by calling decode on whichever CodePageEncoding it picks: default, legacy or unicode. The shared types have been moved and the encoding API renamed, so these references point at names that probably no longer resolve. The sibling handler TextRecordHandler is being moved from decode to getString in the same way, and PlacedLayerResourceReader is switching to CodePageEncoding. That tells me getString is the method to call everywhere now.

The fix is mostly mechanical. TextItem now comes from the imaging textmodel package, next to TextStyleRun, which this file already imports from there. ResourceNotFoundException now comes from the errors package. The context type needs more care. The only use I can see is in the length check: when count exceeds the remaining data or is negative, the code reads reader.getContext(), and if it is non-null with getDataRecoveryMode() equal to 0 it throws "Read bytes not equal actual bytes". I type that local as ImageLoadOptions, which I expect getContext to return now. I still need to confirm that ImageLoadOptions exposes getDataRecoveryMode with the same meaning. If it does not, strict mode would silently stop throwing.

For decoding, I replace every decode call with getString and keep the same receiver and argument. That means default for the first run string and the version-1700-and-above path, legacy for version below 1700 and for the flag-bit-1 case, and unicode otherwise. Some calls pass a raw array like buf or memBuf, and others pass buf.toArray(). I leave those argument shapes alone. I do have to check that getString accepts a whole byte array without offset and length. The PSD reader uses a three-argument form, but TextRecordHandler's single-array calls suggest a one-argument overload exists.

I could add a small local helper or adapter that keeps calling decode. I'd rather not, because the rest of the codebase is adopting the new names and an alias would just be another place for divergence. Renaming at each call site keeps the file consistent with its neighbours.

Edge cases are the same as before. An empty buffer still skips decoding in the flag branches because of the buf.size() > 0 guards. A null context still avoids the throw. The version threshold of 1700 and the flag mask (flag & 0xFF & 1) are untouched. The only behavioural risk is if getString handles invalid sequences or trailing zero bytes differently from decode. I should compare the two implementations rather than assume they are the same.

A test should pin down that a legacy-encoded text record with version under 1700 and one at 1700 or above produce the expected strings. The two branches on the flag bit, legacy versus unicode, should also decode correctly. A record whose count goes past the remaining data should throw ResourceNotFoundException when the data recovery mode is 0, and should not throw when a non-strict mode is set or the context is null. Beyond that, the module compiling is the first check. The remaining references to the old packages in other files still need a look.